The slide reward dialog is named SlideRewardDialog2. That name says nothing about what it is, and it does not match its layout, dialog_slide_video_reward, or its binding, DialogSlideVideoRewardBinding. Rename the class so the dialog, its layout and its binding line up and readers know what the dialog is.

Today, when the native ad is destroyed, NewPlayerRewardDialogFragment checks TYFLibHelper.isSlideRewardEnabled(). If it is true, it adds a SlideRewardDialog2; otherwise it adds a NewUserGuideDialog. The trailing "2" is unclear and does not fit the layout the class inflates, so I am renaming the class to SlideVideoRewardDialog. That pairs it with its layout and sits next to SlideVideoGuideDialog. A typealias or a thin subclass would leave two names alive, so I am doing a plain rename.

The rename touches more than this fragment's import and its addFragment call. The class body has a qualified this@ reference in onRewardPushClick. The binding classes refer to the nested RewardClickHandler type in the mClick field, in setClick/getClick, in the setVariable cast and in the click callback. RewardDialogsTest looks dialogs up by class. Other references probably exist, and a project-wide search should catch them, including any string or reflection lookups. Behaviour stays the same. The existing tests should still show the dialog appearing after the new-player reward, and a guideLayout click should close it, switch to withdraw tab 2 and set to_withdraw_01.